Storing a qualitative row works, but the rule that a new Submit replaces the row an earlier Submit stored is repeated in each place that stores a row rather than living where the row is written. Any future caller that stores a row without that step brings back duplicate rows after Cancel or a failed upload. Also, picking a species type runs a second flora lookup whose result is never used. The wanted outcome is that storing a row always replaces the earlier Submit's row, wherever it is stored from, and that the unused lookup goes away.

Right now there are two places that store a row. The add-row branch and the Submit branch each call databaseHandler.clearOfflineQualitativeTmpDataDetails with mLastRowId just before they call addtoDatabase. The add-row branch then resets mLastRowId to -1, and the Submit branch keeps the id that addtoDatabase returns. Both do the right thing today. The trouble is that the replace rule depends on each caller remembering to clear first, and nothing in addtoDatabase itself enforces it. Its doc comment already says it stores the row and returns the local id, so the knowledge that an earlier Submit's row is the same row belongs there too.

I'll move the clear into addtoDatabase, right before addOfflineQualitativeTempDataDetails, and take it out of both callers. Wrapping the clear in its own helper and calling that from each branch would keep the same risk of someone forgetting it, so I won't do that. The order at each call site doesn't change. Clear still runs before insert, and the add-row branch still sets mLastRowId to -1 only after addtoDatabase returns, so the value the clear sees is exactly what it saw before. I'll also add a sentence to the doc comment about removing the earlier row.

When mLastRowId is -1, meaning no earlier Submit, the clear runs with "-1" just as it already does from both callers. It probably matches no row, but I want to look at clearOfflineQualitativeTmpDataDetails to confirm it treats that id harmlessly. The clear now runs after the SpeciesData copy is built rather than before. That copy only reads fields and doesn't touch the database, so it shouldn't matter.

While I'm in the file, floraStrDataList is only ever assigned from getStringCollectedOfflineFloraDataDetails when the species type changes, and nothing reads it. The adapter uses floraDataList. I'll drop the field and that call. I still need to check that the query has no side effect anything depends on. A test should cover three cases. Submit, then Cancel, then Submit again leaves one stored row. Submit followed by adding a new row still leaves one row for the submitted data and starts the next row fresh. The first Submit with mLastRowId at -1 deletes nothing that was already stored.